The `init` factory in LineCommonNavigatorAdapter passes the line mode as a bare `1` and needs a comment to explain that it means wrap-content. Readers should be able to see at the call which indicator line mode is meant. The behaviour must not change.

The static `init` helper builds a LineCommonNavigatorAdapter with a text size of 0, the three colours, a `5`, and a raw `1` for the line mode. It then wires the adapter into a CommonNavigator on the MagicIndicator. The comment above the call has to explain that `1` is MODE_WRAP_CONTENT, so the line under each title matches the text width. A magic number with an explanatory comment can drift if the constants are ever renumbered. I'll pass the named constant MODE_WRAP_CONTENT instead and shorten the comment so it no longer restates the numeric value.

I still need to confirm that MODE_WRAP_CONTENT resolves in this class without qualification, probably through a LinePagerIndicator import or a static import, and that its value really is 1. If it isn't, the swap would change the behaviour instead of just tidying it. The `5` and the other arguments stay as they are. A quick check that the indicator line still spans the title text is enough to confirm nothing changed.